The WebView setup passes a bare 0 as the mode when it creates its geolocation and database directories. Readers have to recall what that number means. Spell the mode out by name so the intent is obvious, without changing behaviour. This matches the cleanup of other magic numbers in the app.

In WebViewAppWebView's setup, getContext().getDir is called twice with a literal 0, once for "geolocation" and once for "database". The resulting paths go to setGeolocationDatabasePath and setDatabasePath. The 0 is Android's private file mode, but nothing at the call site says so. Someone could later swap it for another mode without realising what they are changing. The same kind of cleanup is going on elsewhere, for example Gravity constants in the status bar helper and named login/logout event types, so this file should follow suit.

I'll use Context.MODE_PRIVATE, whose value is 0, so the directories, their permissions and the WebView settings stay exactly as they are. I shouldn't introduce a local constant when the framework already names this value. I still need to check that Context is imported in this file. No behavioural test is needed. A build plus a quick check that geolocation and web database storage still work is enough.